The wallpaper settings screen carries lint and compiler warnings that make real problems harder to spot. It reads the "key_set_wallpaper" preference into locals that are never used, imports `Context` only for a redundant cast, fully qualifies `MediaStore` where the short name would do, and misspells a parameter name in `openLockScreenSettings`. The settings screens should read cleanly and build without these warnings. What the screen does must stay exactly the same: which items appear, what each tap opens, and the request code used for the gallery picker.

In `WallpaperSetings`, both `refreshItemVisibility` and the setup code in `onCreate` call `LockscreenUtils.getIntPref(this, "key_set_wallpaper", 0)` and store the result in `set_wallpaper`, which nothing reads. Visibility comes from the gallery wallpaper strings and the adapter's items. The gallery branch of the click handler builds its pick intent with `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` spelled out in full. The last item calls `AppLinks.open((Context) this)`, and that cast is the only reason `android.content.Context` is imported. The static helper takes a parameter named `setings`.

The fix is small. I drop both unused reads, since a preference read probably has no side effect worth keeping. I use the short `MediaStore` name, which only compiles if the class resolves in this file, so I need to confirm the import is there. I remove the cast and then the `Context` import. I rename the parameter to `settings` but leave the class name `WallpaperSetings` alone. Renaming the class would touch the manifest and every caller, and that is more than a warning cleanup should risk.

One thing I need to check is `AppLinks.open`. If it has overloads, for example one taking an `Activity` and one taking a `Context`, removing the cast could make the compiler pick a different method. If there is only a `Context` version, the call behaves the same. Otherwise the behavior stays as it was: request code 1 for the picker, `IosWallpaper` for item 0, and the same `launchActivity` call for the lock screen settings. The same kind of cleanup is being done in the neighbouring settings classes. That includes renaming `dismissryLauncher` to `notificationStateUpdater` in `LockScreenSettings`, so `SettingsObserver` has to change in the same step. `WidgetSettings` switches to the `AppWidgetManager.EXTRA_APPWIDGET_ID` constant, whose value should be the same "appWidgetId" string.

There is no new logic to test. The useful checks are that the project compiles without the unused-variable and unused-import warnings, and that each of the four wallpaper items still starts the same activity or intent. For item 1, that means an `ACTION_PICK` on the external images URI with request code 1. For item 3, `AppLinks.open` must still resolve to the method it called before.